On the Pokémon comparison screen, in a short window, the moves panel overlaps the Back button, because the panel is never drawn shorter than 56 px. When there is too little room above the button, the panel should be left out so the Back button stays clear and readable.

The moves panel in PcOrganizerComparisonScreen extends to 38 px above the bottom edge, which keeps it above the back button at height - 30. However, the height is clamped with Math.max(56, field_22790 - y - 38). In a short window that floor pushes the panel down past that point and over the button. Lowering the floor would still overlap in a short enough window. Shrinking the panel further would cramp the move text. So I compute the plain remaining height and return early, before drawPanel and the header text, when it is under 56. The panel then simply disappears when it doesn't fit.

The test should render at a window height of 360. At that height the panel probably doesn't fit. The test asserts that every draw whose y is at or below the Back button's top (method_46427) lies within the button's horizontal span, from method_46426 to method_46426 plus method_25368. That pins down that only the button is drawn there. I need to import class_339 for the button type.